The game's platform bridge reports nothing to the SDK server about the player's roles. When the game names a role, enters with one, or the role levels up, no role statistics are sent. Payments reported by the game are not sent either. The SDK's game id, channel id and signing key are also never filled in from the platform configuration, so the SDK cannot build its server requests. We want role creation, level-ups and payments to reach the server's role statistics, carrying the current server and role details. None of this work should block the UI thread.

Right now PlatformSdk's constructor only keeps the Activity, and the class overrides little beyond returning PlatformConfig.AppID as the platform app id. The hooks the game calls with role information are left at the behaviour of IQdSDKAbstract: _QdsetUserInfo, _Qdlogin, _QdSendStatistic and _QdCallSdkFuncFromLua. Whatever those defaults do, they send nothing through cn.obvifen.sdk. LoginSession's static gameId, channelId and signKey also stay null. Its own documentation says a builder returns null before gameId and channelId are set, so even a login request could not be formed.

The first fix is to fill those three statics from PlatformConfig (GameID, ChanelID, LoginKey) in the constructor. PlatformHelper.init never calls _Qdinit, so the constructor is the only dependable place to do it. The test helper SdkRule sets the same three values from the same fields, so the tests run against the settings the game really uses.

For the statistics, RoleStatis.sendStatis takes a Bundle keyed by its own constants (SEVER_ID, SEVER_NAME, ROLE_ID, ROLE_NAME, ROLE_LEVEL, PAY_COUNT) and an action such as AC_CREATE_ROLE, AC_ROLE_LEVEL_UP or AC_USER_PAY. I will keep the current role as a Bundle field, null until the game names one, instead of keeping separate string fields. That way each event can copy the Bundle and send it directly.

The hooks get these meanings. In _QdsetUserInfo, a role id not seen before counts as created, and a known id whose level string differs counts as a level-up. A repeat call with the same id and level sends nothing, and the stored Bundle is rebuilt from the new arguments every time. _Qdlogin builds the role from its id, name and server name and reports AC_CREATE_ROLE. It takes no level, so none goes into the Bundle. _QdSendStatistic passes the game's type string as the action and its data as the pay count. In _QdCallSdkFuncFromLua, the Level_Change and Level_Change_Action keys store the argument as the new level and report a level-up. They create the Bundle first if no role is known yet; other keys are ignored. pid, platformUserId and extraInfo have no RoleStatis key, so they are not used.

sendStatis makes a network request, so it has to run off the UI thread. I will start a plain Thread for each event. Before the thread starts, I copy mRole into a new Bundle and set PAY_COUNT on the copy, which is null for anything except a _QdSendStatistic call. Copying matters because the next _QdsetUserInfo or level change may replace or change mRole while an earlier send is still running. If no role is known at all, an empty Bundle is sent rather than failing. A thread per event is fine here because these events are rare. An executor would add lifecycle handling that this bridge does not have today.

For tests, roleStatisticsArriveSigned already checks that a filled role Bundle sent through RoleStatis reaches /api/statis_role.php. A test at the bridge level should also pin down the decision logic. The first _QdsetUserInfo for a role id should produce a create. The same id with a new level should produce a level-up. An identical repeat call should produce no request. A Level_Change call from Lua should send the new level. Since sends happen on background threads, the test needs to wait on the server's received list, as SdkRule.await does.